The upload-subscriber screen still loads its picture thumbnails through the in-house `ImageLoader` and `ImageOptions` wrapper. The rest of the app is moving off that wrapper and onto Glide directly. Please move this screen over as well, so the wrapper can eventually be dropped.

Each picture grid should look and behave as it does now:
- the same `default_pic` placeholder;
- memory caching skipped in the sections that skip it today;
- the same disk-cache setting in those sections;
- plain placeholder-only loading in the sections that use only a placeholder.

Tapping thumbnails, section codes and click handling must not change.

This activity builds several picture sections, and each one fills `holder.imageView2` with the first URL. Every time, it creates an `ImageOptions`, sets `R.mipmap.default_pic` as the placeholder, and calls `ImageLoader.with(UploadSubscriberActivity.this).applyOptions(options).load(picUrl).into(...)`. Some sections also chain `.diskCacheStrategy(vf0.b).skipMemoryCache(true)`: the first block and the blocks tagged with section codes 3, 8, 4 and 5. Others set only the placeholder: the block around section 2 and the one tagged 7. The comment in the first block points out this difference. Skipping the memory cache makes each bind reload through the disk strategy or the network, while other grids load without those options.

The wrapper mirrors Glide's shape closely. `ImageOptions` takes `placeholder`, `diskCacheStrategy` and `skipMemoryCache`, and `ImageLoader.with(...)` is followed by an options call before `load`. That makes a mechanical swap the least risky move. I replace `ImageOptions` with Glide's `RequestOptions`, `ImageLoader.with` with `Glide.with`, and `applyOptions` with `applyDefaultRequestOptions`. I then remove the two wrapper imports and add imports for `RequestOptions` and `Glide`. The other screens being moved in the same pass follow exactly this pattern, so this file will read the same as its neighbours. Those include the certificate detail activity, the car and order adapters, and the image viewer.

One alternative is to chain `.apply(options)` on the request builder after `load`, which scopes the options to that one request. I am keeping the existing call position for consistency with the rest of the migration. I should still check one thing. `applyDefaultRequestOptions` sets defaults on the activity's request manager, not just on one request. Several sections share `UploadSubscriberActivity.this` and pass different options, so I need to confirm each load still ends up with the cache flags it had before.

The chained calls on `options` ignore their return value. That works only if `RequestOptions` mutates itself and returns itself, which is probably true in the Glide version in use; I will confirm it. `vf0.b` is passed to `diskCacheStrategy` unchanged, and its meaning is unclear from here. Another screen in this migration switches its cache constant to `DiskCacheStrategy.NONE`. I need to verify that `vf0.b` has a type `RequestOptions.diskCacheStrategy` accepts, or the file will not compile.

Nothing outside the loading calls should move. The `setTag(R.id.key_pic4, n)` codes, the `setOnClickListener` wiring, and the visibility toggles on `imageView2` and `imageView3` all stay as they are. The comments tying the section codes to `picType` in `onItemClick` also stay. Once every caller of the wrapper across the project is converted, the `unnamed.ImageLoader` and `unnamed.ImageOptions` classes can probably go, but that is a separate check.

A test should pin down a few things:
- Each section shows `default_pic` while loading and then the first picture URL.
- The sections that skip the memory cache refetch on rebind.
- The placeholder-only sections still cache in memory.
- Tapping `imageView3` still delivers the right section code.

A quick manual pass on a device, scrolling the grids and re-entering the screen, would catch placeholder or caching regressions. Those are hard to observe in unit tests.